The dispatcher still declares its lazy main-dispatcher field and its `dispatch` context parameter with local placeholder types, `SyncLazy` and `CoroutineContextHolder`. It should use the real Kotlin types instead, so it matches the library contracts it overrides and so code that passes real coroutine contexts compiles against it.

Today `ChoreographerDispatcher` exposes `MAIN_DISPATCHER` as a `SyncLazy`, even though `KotlinRuntime.synchronizedLazy` is what produces it. Its overridden `dispatch` also takes a `CoroutineContextHolder` rather than a `CoroutineContext`. Everywhere else the same placeholder is being swapped for `kotlin.coroutines.CoroutineContext`: in `ApplicationScopeHolder`, `ThreadContextHolder`, `ConnectionContextElement.plus`/`minusKey`, and in `UiAndIoUtils.yieldNow`, which calls `dispatcher.dispatch(plus, ...)` with a real context. If this class keeps the old signature, the `@Override` no longer lines up with its supertype, and those callers fail to type-check.

I change only the declared types, typing the field as `kotlin.Lazy` and importing `CoroutineContext`. The queueing logic inside `dispatch` stays the same: it takes the lock, appends to `taskQueue` and checks `isPosted`. Keeping a wrapper type would only spread adapters around. Whether `KeyedBase` already declares `dispatch` with `CoroutineContext` still needs a look. Other users of `MAIN_DISPATCHER` probably need checking too, since they now get a `kotlin.Lazy`. A compile of the module, plus a check that dispatched blocks still run in order, covers it.